The push schedule screen does not build against the libraries the app actually uses. Its event bus calls and its handling of the schedule response use short, unclear method names, and it imports the event bus and the API client from packages that the rest of the app is moving away from. The screen should work with the standard EventBus and Retrofit APIs and the current API client location. It should keep behaving exactly as it does now: it receives schedule events only while visible, sets the push-history title, and fills the ten schedule rows or shows the error.

Right now the fragment calls `EventBus.getDefault().p(this)` in `onPause` and `n(this)` in `onResume`, then posts a `MessageEvent` carrying the push-history title through `j(...)`. In `loadSchedule`'s callback it branches on `response.f()`. On that path it reads the `PushWorkResult` through `response.a()` ten times, and on failure it hands `response.d()` to `showResponseError`. The imports point at an `eventbus` package and at `app.api.ApiClient`. These names are unclear, and they probably don't match what greenrobot EventBus and Retrofit expose. The neighbouring fragments are switching to `org.greenrobot.eventbus` and `api.ApiClient`, so this file has to follow or it won't compile alongside them.

Each short name can be mapped from its role, since the surrounding code makes the meaning clear. The call in `onPause` sits next to the comment about being registered only while resumed, so it is `unregister`. The matching call in `onResume` is `register`. The call taking a new event is `post`. On the Retrofit side, the boolean in the `if` is `isSuccessful()`. The object whose `getSunday()`…`getEnded()` are read is `body()`. The thing passed to the error display in the else branch is `errorBody()`. The imports become `org.greenrobot.eventbus.EventBus` and `Subscribe`, and `api.ApiClient`.

I could instead keep a thin wrapper package that forwards the short names to the real libraries, which would leave this file untouched. I'd rather not. It keeps unreadable call sites alive, and the sibling files are already calling the greenrobot API directly, so a shim would be a second path to the same bus. Calling the library methods directly matches them and makes the lifecycle intent readable.

Ordering matters and must stay as it is. `register` happens after `super.onResume()` and before the title event is posted. `unregister` happens before `super.onPause()`, so a `SchedulePushEvent` reaches only the visible fragment. The `Subscribe` import has to be the greenrobot annotation, because greenrobot's `register` looks for `@Subscribe` methods on the class. The `SchedulePushEvent` handler probably carries that annotation, and I'll check that it resolves after the import swap and whether it names a `ThreadMode` that also needs importing. The response logic stays the same. The list is cleared even when detached, rows are added only when `getContext()` is non-null, and the adapter is notified either way so the empty view appears. The calls to `body()` are not null-checked on the success path; that behaviour is unchanged and probably deserves its own look.

Beyond this file, every other screen that still uses the short bus names, `@e7.j_2`-style annotations, `app.api.ApiClient`, or the short Retrofit accessors needs the same treatment. `TimelineFragment` and `HomeFragment` are already moving that way. I also need to confirm that the build really depends on greenrobot EventBus and that `ApiClient` lives in the `api` package. Otherwise the import change just moves the compile error.

A test should pin the lifecycle. After `onResume` the fragment is registered and a `MessageEvent` with the push-history title, `false`, `true` has been posted. After `onPause` a posted `SchedulePushEvent` no longer reaches it. For the callback, three cases matter. A successful attached response yields exactly ten rows in the order Sunday through Saturday, then everyday, all and finished. A successful response while detached leaves an empty list and still notifies. An unsuccessful response passes its error body to `showResponseError` and adds no rows.